The vending machine component view holders no longer compile against the current model. Their bind overrides use a bare Component type, and the station select holder still casts to a generic StationSelectComponent and builds a typed Event. The ticket purchase screens need to build again, with each holder binding its own component type and firing events as it does today.

ComponentViewHolder is currently generic over the component type: bind takes a T where T is a Component<*, *>. The holders override bind with a raw Component, which Kotlin rejects because Component has two type parameters. StationSelectComponentViewHolder also casts to StationSelectComponent<*> and fires Event<Place>(...), which probably no longer match the declarations. I could make every holder generic over its own component type, but the adapter treats holders as one family and each bind already casts. So I'll drop the type parameter from the base class and have bind take Component<*, *>. Every holder then overrides that one signature and keeps its cast, which still throws ClassCastException if the wrong component is bound.

In this file I'll cast to a plain StationSelectComponent and build Event(component.id, query = it) without a type argument. Assigning the AutoCompleteTextView's adapter as a property probably fails to compile because setAdapter is generic and needs a Filterable ListAdapter, so I'll call setAdapter directly. I'll import hideKeyboard from the tools package, probably for use where a suggestion is chosen. The Nearest, Select, Section, Toggle, Text and TextArea holders all get the same signature change. A test should bind each holder type, check the cast, and check that a recycled holder disposes its earlier subscription before it rebinds.